The profile dashboard's composables holder exposes an options menu that opens but silently throws away whatever the user picks, so tapping an option does nothing. That dead path should go, and dashboard options should only appear where a tap actually triggers its action.

Today `ProfileDashboardComposables` holds `optionsLambda`, which calls `DashboardOptionsMenu.show` with an empty callback. Its own comment says "Selected options are ignored here", so any choice made in that menu is lost. The holder is stateless: each lambda only resolves its resources during composition. It has no view model or handler to pass a selection to, which is why the callback was left empty. I could thread a handler into this object, but that would give a stateless holder a dependency it was never meant to carry. Instead I remove `optionsLambda` and its `DashboardOptionsMenu` import. The options will be drawn as dashboard list rows, each with its own `onClick`, so clicks reach real behaviour.

Anything that still refers to `optionsLambda` needs a look, because it will stop compiling. The settings icon lambda stays as it is. A test should check that clicking a rendered option row calls its `onClick`. It should also check that rows leave out the icon or label when those are 0, and show a count badge when `notificationCount` is greater than 0, otherwise a dot when `shouldShowDot` is set.